The search-view lookup that finds the jobs screen's SearchView by walking the view tree is private to the air waybill search test. The reworked import run test now needs to type an air waybill number into that same search box, so the lookup has to be usable from other Robolectric tests rather than copied into each one.

Right now SearchAirWaybillTest has its own private static searchView(View). It returns the view if it is a SearchView. Otherwise, for a ViewGroup, it recurses into each child and returns the first match, and it returns null when nothing is found. Screens is already the package-private helper class these tests share for signing in, opening the jobs screen and working air waybills. The import run test is changing to search for an advised air waybill from the main screen, so it needs exactly this lookup. The sensible place for it is Screens, next to the other screen helpers, and not a second copy.

I'll move the method into Screens unchanged in behaviour, with the View, ViewGroup and SearchView imports it needs there. This test then calls Screens.searchView on the main window's decor view and drops its now-unused View and ViewGroup imports. The method can still return null if no SearchView exists. Callers dereference the result right away, so a missing search box fails fast with an exception, which is fine for a test. The existing assertions, the "No results" toast and the started WymapRunActivity carrying the AllocationId, must still pass.